The local-settings tests for the mine module click views by their resource ids, for example the language row, the clear-cache row and the dialog's confirm button. A test can pass that way even when the row is hidden, has no label, or cannot be reached by a real tap. We want these tests to find things by the words a user sees, the way the other mine and login tests now do. We also want a new check that the problem-report page's error-log screen offers a log file by its date. These tests should tell us the features work on the device as a person uses them.

Right now `MineLocalSettingsTest` reaches into the layouts by id. The language test finds `R.id.mine_tiv_lang`, calls `performClick()`, and then searches the dialog for a TextView whose text equals the Arabic label. It clicks that TextView's parent, which assumes the row's layout has the label directly inside the clickable view. The cache test clicks `R.id.mine_tiv_clear_cache` and then clicks `tv_confirm` from the common module's R. None of these steps checks whether the view is drawn, laid out or labelled. So the tests prove the click handlers run, not that a user can reach them.

The sibling tests are moving to `Rows.tap` on a root view with the visible word. Examples are "Logout" and "Confirm" in `MineAccountExitTest`, and "Send code" in `EmailLoginTest`. They also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, probably so that layout and drawing happen for real and `Screens.draw` can render the page. I'll do the same here. I'll tap "Multi language" on the settings decor view, tap the Arabic label inside `dialogView(a)`, tap "Clear cache", and then tap "Confirm" in the dialog. This removes the guess about the parent view: `Rows.tap` should find the clickable row that holds the text. I still need to check how it resolves that. The English strings only match if the test runs in the default locale. The language test switches to Arabic, so I have to be sure each test starts fresh, and I should look at how `open` and the SP state reset.

I'm keeping the existing assertions of the two tests as they are. The cache must survive until the user confirms, and afterwards the dir must be empty. The toast must show `mine_cache_clear_success`, read from the custom toast view. The language test still asserts that `getNowLanguage()` is "ar" and that the app relaunches.

For the new F27 case I want proof that the error-log page lists logs by date. The setup writes a file into `Mloger.getLogFilePath()`. Its name follows the pattern "gochat_" plus today's date in `MTimeUtils.DATE_FORMATE_yyyyMMdd`, with ".xlog" at the end. I'm assuming this is the name the page looks for, and I need to confirm that in the page code. The test then opens `MineProblemReportActivity`, taps "Error log", and draws the screen as "error_log" for a visual record. Next it taps the "Error log date" row, settles, and taps "Complete" in the date picker dialog. Last, it asserts that today's date in `DATE_FORMATE_yyyy_MM_dd` appears among `Launcher.texts(a)`, with the whole text list as the failure message so a miss is easy to read.

There are edge cases. The log directory may not exist on a clean Robolectric run, so `writeText` could fail, and I may need to create the parent first. I need to check what `getLogFilePath` guarantees. A test that runs across midnight could compute a different date for the file than the page shows, but both use the same `now`, so only the page's own clock matters. The picker has to default to a date that has a log, probably today, for "Complete" to choose it. If it defaults to something else, the assertion fails, and that's a real signal.

The imports change to match. I need TimeUtils, MTimeUtils, Mloger, Rows, Screens and GraphicsMode. The `View` import and `find` stay, because the toast assertion still uses `find`. I'll update the class doc to say F27 also covers picking an error log by date. Other test files are being converted the same way, so this one should look like them.